Several test classes each set an RxJava error handler by hand to catch what a callback throws on the main thread, and each adds its own teardown to reset the plugins. This copy-paste is easy to get wrong. Forgetting the reset leaks a handler into later tests. Capturing such crashes should be one shared call, and the fresh test backend should always start with clean plugins.

Right now ContactFragmentTest, LoginActivityTest and TopicCommentTest repeat the same pattern. Each builds an ArrayList, registers crashes::add with RxJavaPlugins.setErrorHandler, and carries an @After method that calls RxJavaPlugins.reset(). Every test already starts with Backend.fresh(), which resets the MQTT helper, forgets the event bus and allows taps. So the natural home for the reset is there, next to the other per-test resets, rather than in each class's teardown.

I'll have fresh() call RxJavaPlugins.reset(). I'll also give Backend a static helper that registers a collecting handler and hands back the list. Then the three tests can drop their tearDown methods and unused imports and call the helper instead. Resetting at the start instead of the end is enough, because any test that follows also goes through fresh(). The one exception would be a test that doesn't call fresh() at all; that probably still needs a look. Nothing new needs a test, but the existing crash-gathering tests should keep seeing an empty list.